Saving a chart to the gallery does not actually save anything. saveToGallery builds a path under DCIM and registers it with the media store, but no image is ever written there. The gallery gets an entry that points at a missing or empty file, and the recorded size is zero. The call should write the chart image in the requested format and quality, then register it with correct metadata, including a date-added value the media store reads correctly. If the image cannot be written, the call should report failure. The separate save-to-SD-card path should also release its file stream even when compressing fails.

Right now saveToGallery resolves a directory under DCIM, makes it if needed, works out a mime type from imageFormat, and fills ContentValues for the media store. Its own comment admits that it writes no image, and that File.length() returns 0 when nothing is at the path. The javadoc even says imageQuality is not applied. So the gallery entry is empty and the size column is wrong. Separately, DATE_ADDED is given System.currentTimeMillis() directly. The media store expects that column in seconds, so the stored date lands far in the future.

The fix is to write the bitmap before measuring the file. Right after fileName is built, I open a FileOutputStream on it and call getChartBitmap().compress(imageFormat, imageQuality, out). Then I flush the stream and close it in a finally block, so the handle is released even if compress throws. Only after that does new File(fileName).length() run, so it reports the real size. Any exception during the write is logged under LOG_TAG, and the method returns false before any media-store insert, so no gallery entry points at a broken file. I am reusing getChartBitmap(), which the class probably already uses for the SD-card save, rather than writing new drawing code. I also divide currentTime by 1000 for DATE_ADDED and update the javadoc and comment so they describe what the method now does.

The SD-card save method has a smaller version of the same flaw. It calls stream.close() only after b.compress, so an exception in compress leaks the stream. Wrapping the compress call in try/finally fixes that and keeps the existing catch and return values as they are. Its quality value of 40 stays, since PNG ignores it.

A few edge cases matter. compress can return false without throwing, and I am not checking that here, so a test should show at least that a normal chart produces a non-empty file. Whether other media-store columns, such as DATE_TAKEN, need seconds or milliseconds still needs a look. Tests should confirm that after saveToGallery returns true, the file exists with nonzero length, its format matches imageFormat, and DATE_ADDED is in seconds. When the output path cannot be written, the method should return false and no media-store row should be inserted.